The example game test starts the activity with a deep link that carries a `uid` query parameter, and it reports that uid as a value read from the link. The example should not put a user id in the launch link. It should still show that a query parameter can be read back from the intent's data string, using the `boot` value instead.

Right now `playTheGame` launches `GameActivity` through `start` with the link "game://pk?uid=7&boot=room42". The dumped values include an entry labelled "uid in link", which comes from `UtilsComjni.getIntentValue` applied to the intent's data string with the key "uid". Because this test is an example, people will probably copy it. It should not teach them to put a uid in the launch URI. The `boot` parameter already appears in the link and is read elsewhere through `getBootParameters`. So I keep the demonstration and change it to use `boot`. I do not drop the `getIntentValue` call, since that would stop exercising the method altogether.

I change the link to "game://pk?boot=room42", relabel the entry "boot in link", and read the key "boot". The link still has a query string, so `getIntentValue` still has something to parse. A test should confirm that the lookup returns "room42". It is also worth checking whether that value matches what `getBootParameters` reports, though I have not confirmed how that method derives its value. No other code in the method depends on the uid.